Tidy up a few spots in the filter line screen's activity that read awkwardly or mislead. It calls Java-style getters (getResources, getParent) where Kotlin property access is idiomatic. A for loop names its loop variable the same as the map it iterates, so `filterMap` means two different things inside one line. A switch is held in a terse local called `sw`. I want these cleaned up so the code is easier to read and review, with no change in behaviour: same title, same saved filter states, same switch and accessibility handling.

The activity sets its toolbar title through toolbar.getResources().getString(...). In the switch listener it finds the row by casting buttonView.getParent() to View. In Kotlin these are better written as the resources and parent properties. They compile to the same getter calls, so nothing changes at runtime. In saveFilters, the loop variable is named filterMap, the same as the map it walks. That shadows the field. It works, but a reader sees filterMap.key and filterMap.value and has to stop and work out which one is meant. Naming the loop variable entry makes it plain that each entry's key, a Filter, gets its selected flag from the recorded value before FilterRepository.saveFilterSettings() runs.

In the row-building function, the SwitchCompat is held in `sw`. Calling it filterSwitch matches the view id R.id.filterSwitch and reads better inside the click listener closure. I rename it everywhere it is used: the isChecked assignment, the tag, the listener attachment, and the lambda that toggles it when the row is clicked. The order stays as it is. The checked state is still set before switchListener is attached, as the existing comment requires, so the initial value does not fire the listener.

I am not changing anything else, such as the "" + hashCode() tag format, because the comment ties it to buildLineList and that would widen the change. No other file should need edits; these are all locals or Kotlin property access. Tests should only confirm that behaviour holds: saving filters still copies every switch state onto its Filter, and tapping a row still toggles its switch and updates the content description.